On the transaction detail screen, a fast second tap on the refund button can send a second refund request. That happens because the button is only disabled once the first request is subscribed. The button should stop taking taps the moment it is pressed, so a transaction can never be refunded twice by a double tap.

Today the click listener on transactionRefundButton builds the refund call from apiService.refundTransaction and disables the button only inside doOnSubscribe, which posts back through runOnUiThread. Between the tap and that posted work there is a window in which a second tap runs the listener again and starts another request. The cleanest fix is to set isClickable to false right at the top of the listener, synchronously on the UI thread, before the request is even built. Relying on doOnSubscribe, as the code does now, cannot close that gap. The existing doOnSubscribe handling can probably stay as it is. I still need to check whether an error path re-enables the button, so that a failed refund can be retried.

In TransactionsTest, the refund scenario already clicks the button and waits for the state to read "Refunded". Right after performClick I will assert that the button is not clickable. That pins down that it stops taking taps immediately, not only after the request starts. It needs a new assertFalse import.